The report model classes (definitions, filters, columns, entities, visualizations) are moving to capitalized property names, probably so they line up with the keys of stored report definitions. The filter screen's view model still reads the old lower-case names, so the module no longer builds, and the calculation, visualization and column-selection screens have the same problem. Every consumer needs to read the renamed properties so the app compiles again. Users should see no change: presets, default values, hierarchy restoration and entity and location fallbacks must behave exactly as they do today.

Today FilterViewModel reads the definition's entity, locations and filters, and each Filter's column, operator, values and dataType, through lower-case properties. Its logic stays as it is. A definition without an entity falls back to "None". When the definition names no locations, the saved location from selectedValueProvider is used. An args.index other than -1 picks a stored filter. The preset's column goes to the column loader. The preset's values seed the default text fields, multi-select selections, hierarchy levels and the true/false choice.

The model properties are being renamed to Entity, Locations, Filters, Column, Operator, Values and DataType, so every one of those reads now points at a property that no longer exists. The other screens have the same break. CalculationViewModel reads Entity, Expression, FriendlyName and the entity's Columns. VisualizationViewModel reads Visualization, Type, Theme, XAxis, YAxis and Schema.Columns with Field. ColumnSelectionViewModel builds Column with a named argument that becomes Format instead of displayFormat. Those files, plus any others using the models, have to change together or the build stays broken.

I could leave the models lower-case and map the keys in the serialization layer, or add lower-case accessors. But the models are already being renamed, and keeping two names for each property would blur which one is real. So I change each caller to the new names and nothing else, keeping every expression's shape the same.

The main risk is renaming too much. Many nearby names belong to UI state rather than the models: selectionOptions, hierarchyOptions, the item title, the view's values list inside the hierarchy restore, and item.copy(value = ...). These must keep their lower-case names. The word "values" shows up on both sides in the hierarchy code. filterValue.value.Values is the stored filter, while view.values is a loaded level, so I check each one by its receiver type. The compiler catches any miss on the model side, but an over-eager rename on a UI type would also fail to compile, so the build is a good guide. Some comments still mention filter.values, and I will update those so they match the code.

The behavioural edge cases need to survive unchanged. An empty Values list gives a pair of empty strings. A second value is only read when size is greater than 1. A DateTime preset converts yyyy-MM-dd to month-first display. Only the exact string "true" selects the true choice. Hierarchy level i reads Values[i], so a preset with fewer values than levels would still fail the same way it does now. None of these conditions should change.

Tests should cover the mechanical part and also the behaviour. Deserializing a stored definition should fill Entity, Locations and Filters; that is probably where a key mismatch would show up. A definition with no entity should give "None", and one with no locations should give the saved location. A DateTime preset should display month first. Multi-select presets should match by title. A preset whose first value is "true" should select the true action, and anything else should select false. Similar checks on the calculation and visualization screens would confirm that friendly names and the expression- item ids are unchanged.